Parts of the promo and more-games code are hard to read. Parameters carry names like activity1, or names that don't say what they hold, such as validated and packageName in onInstalledAppChecked. Some values are put in throwaway locals only to be returned or passed straight on. I want this cleaned up so the code reads plainly, with exactly the same behaviour.

In MoreGamesActivity, the onInstalledAppChecked override has an empty body, and its parameters are named validated, packageName and isPromoApp. I want to rename them to isFirstTime, appName and isHighPriority so they read better. The override does nothing, so nothing here breaks, but whether those names fit what callers really pass still needs a look at the base class. The MoreGamesGridAdapter constructor takes activity1 and assigns it to the field. I'll name the parameter activity and assign this.activity, so the field and parameter read the same. The inflater call then uses the parameter, which is the same object. getView keeps a local view only to return it, and the reward-coins branch builds strPlusXX1 only to pass it to setText. I'll inline both. The 400/250 choice and the plus_xx format string stay as they are.

The same kind of tidying happens in the other promo and banner classes at the same time. canAward1 becomes canAward, Integer.valueOf boxing goes, and locals that exist only to be returned are dropped. AdsKeeper's putAdsHere2 becomes putAdsHere, which is a rename callers will notice, so every call site has to be updated with it. No test should need to change. It is worth checking by hand that the grid cells still show the same plus-coins text for high-priority and normal apps.